The factory that supplies the authenticated GraphQL interceptor still declares its JSON dependency as `cc.e_2`, a type whose meaning is unclear. Meanwhile `NetworkModule.provideAuthenticatedInterceptor` is moving to take a Gson instance. The factory should ask for and pass along Gson, so the dependency graph lines up with the module again. Until it does, the project won't build and the interceptor can't be provided.

Today `ProvideAuthenticatedInterceptorFactory` holds `tokenStoreProvider` as a `Provider<cc.e_2>`. It takes that same type in the constructor, in `create`, and in the static `provideInterceptor`, which hands the value straight to `instance.provideAuthenticatedInterceptor` inside `Preconditions.checkNotNull`. The module method is switching its last parameter to `com.google.gson.Gson`, so the old type no longer fits. The factory has to carry Gson end to end: the field, both constructor and `create` signatures, and the `jsonConverter` parameter of `provideInterceptor`.

I considered keeping `cc.e_2` behind some adapter. I'm not doing that, because the neighbouring factories and modules are all moving to the real types (Gson, `GsonConverterFactory`, Apollo's builder). Matching them keeps the wiring readable. The field name `tokenStoreProvider` is misleading for a JSON converter, but I'll leave it alone to keep this change narrow.

Some things still need a look. Whatever calls `create` must now supply a `Provider<Gson>`, and the component needs an unqualified Gson binding. The GraphQL converter uses an `@GraphQL` Gson, so I should check the two don't get mixed up. `UnauthorizedInterceptor`'s constructor must also accept Gson. A test should confirm that `provideInterceptor` passes the same Gson instance through to the module. It should also check that a null result still fails with the existing "Cannot return null from a non-@Nullable @Provides method" message.